The cached model that holds an app's compliance details (request and download ids, icon URL, permissions, privacy policy URL) is named `AdInfo2`. The name says nothing about what the class holds, and it sits next to similarly numbered classes such as `AdInfo3`, so readers of the compliance flow, the app detail and privacy screens, and the info dialog cannot tell what it is. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

In `ComplianceManager` the class is used three ways. It is looked up through `DownloadModelCache.findModel(requestId, downloadId)` to load the icon via `ImageCache`. It is built fresh, given requestId and downloadId, and filled from a JSON response (iconUrl, and more). Its static `buildKey` is called to combine the ids before `openDelegateActivity` runs. `AppDetailInfoActivity` and `AppPrivacyPolicyActivity` read `permissions` and `privacyUrl` from it, and `AppInfoDialog` keeps one as a field. Every one of these is app compliance data, so I am renaming the class to `AppComplianceInfo`.

I am doing a pure rename and not merging the class with `AdInfo3` or reshaping it. The risk should stay at zero. The class stays in the `addownload.cache` package, so imports only change the simple name. Fields like `downloadId`, `iconUrl`, `permissions` and `privacyUrl`, plus `getKey()` and `buildKey`, keep their names and signatures. While touching the two activities I am also renaming the local `adInfo2` to `appInfo`, so the old name does not linger in variables. The `modelCache` locals in `ComplianceManager` keep their names.

Beyond the class file and these callers, `DownloadModelCache` must change its return types. I also need to check the rest of the project for leftover references, including reflection, serialization by class name, or keep rules for the old name. There is no behaviour to pin with a new test. A clean compile and the existing compliance flow tests passing are enough, perhaps plus a check that `buildKey` still gives the same key for the same ids.